Parsing an incoming MLN signal into an OpenSignal crashes when the parameters lack a type entry or when an audio signal's index is missing or not a number. A malformed signal should yield no OpenSignal rather than throw, so one bad message cannot take down the app.

Right now the factory checks only that the parameter map is non-empty before switching on params.get(TYPE_KEY). A switch on a null String throws a NullPointerException, so any signal with parameters but no type blows up. In the TYPE_AUDIO branch, Integer.parseInt on params.get(INDEX_KEY) throws NumberFormatException when the index is absent (parseInt(null) throws that too) or not numeric. Both failures come from the remote side, so I shouldn't trust them.

The method already returns null when it can't build anything, so the natural fix is to fall through to that null. I'll add a null check on the type alongside the isEmpty check. I'll wrap the audio parse in a try that catches NumberFormatException and leaves result null. The image, video and URL branches probably deserve a look for similar assumptions. Tests should cover a map with no type, an audio signal with no index, and one with a non-numeric index, each returning null, plus a valid audio signal still producing an OpenAudio.